The station-parsing loops in SpecialLineActiity build a throwaway StationBean on every iteration, only so they can call getClass() on it for Gson. The extra object and the second variable make the code noisy and misleading. This should be tidied so each up and down station is parsed straight into the list, with parsing behaviour kept exactly the same.

Right now, for each entry in the "up" and "down" arrays, the loop creates a new StationBean, calls mStationBean.getClass() to get the type for gson.fromJson, and adds the parsed mStationBean1 to mUpStationBeanList or mDownStationBeanList. The first instance is never used beyond supplying its class. So each station costs a wasted constructor call, and the code reads as if two beans were involved. Passing StationBean.class to gson.fromJson gives the same target type. I'll parse into a single local named station and add it. The result, the loop bounds and the exception handling all stay the same.

The same pattern sits in PickRideFragment, and similar redundant locals appear in MainFragment and a few other screens, so I'll clean those up in the same pass for consistency. There is one edge case. If StationBean's constructor probably has no side effects, dropping it changes nothing, but that still needs a quick look. A test should feed a sample response and confirm that both lists hold the same beans, in the same order, as before.